MultiPurposeHelper works, but it is very hard to read or maintain. It calls single-letter methods whose meaning is unclear, such as task.h(), task.i(), task.k(), behavior.w(), behavior.F, the .C.C status read and CloseableUtils.h/i. It also builds an "InAppUpdateManager" as the pre-API-30 keyboard controller, which misleads anyone reading it. I want the class to use the standard Tasks, coroutine, Material swipe-dismiss and AndroidX keyboard-controller APIs under their real names, in step with the shared Task type the other files are moving to. Behaviour must not change: the same task results, the same app set ID error mapping, the same swipe-dismiss offsets.

The helper is a multi-purpose callback. Its `state` holds whatever object the current role needs. As OnCompleteListener it resumes a suspended coroutine from a Task. As SuccessContinuation it remaps app set ID failures. In another role it hides a swipe-dismissed view. In the constructor it picks a keyboard controller. Every one of these paths goes through names that say nothing: `task.h()` for the exception, `task.i()` for the result, `task.k()` for success, `((id.g_2)state).n(null)`, `kotlin.a_2.a(exception)`, `((ApiException)e).C.C`, and `CloseableUtils.h`/`i` for tasks that are already finished. The pre-30 branch constructs `InAppUpdateManager(view)`, so the fallback keyboard controller looks like an ad or update class.

The rest of the codebase is moving to a readable Task type in `app.tasks3`. That type has `getException`, `getResult` and `isSuccessful`, plus a small factory with `forResult` and `forException`. CompatUtils's awaitTask already takes that Task and uses `CancellableContinuationImpl`. So I want this class to say the same things in the same vocabulary: `getException()`, `getResult()`, `isSuccessful()`, `CancellableContinuationImpl.cancel(null)` and `resumeWith`, `ResultKt.createFailure`, `getStatusCode()`, `Tasks.forException` and `Tasks.forResult`, and `SoftwareKeyboardControllerCompat` for the older-SDK controller. The `u_2` interface seems to exist only for the old controller role, so I probably drop it from the implements list. Before I do, I need to check that nothing still casts this helper to `u_2`.

For swipe-dismiss, `canSwipeDismissView` is the public method, so I call it directly. The swipe direction field is probably not reachable from this package. Rather than keep reading an unclear field, I read it through a small accessor, `SwipeDismissAccess.swipeDirection(behavior)`. The offset logic stays exactly as it is. The view moves left by its width when direction is 0 with RTL, or 1 without RTL. Otherwise it moves right. In both cases alpha is then set to 0.

The ordering matters, so I keep it intact. In onComplete, a non-null exception wins. Only when there is no exception does the canceled flag `task.d` decide between `cancel(null)` and resuming with the result. That ordering matters because the new `getResult()` throws when the task is canceled, has failed or is not yet complete. Calling it only on the no-exception, not-canceled path keeps it safe, assuming the listener runs only after completion, which `start()` guarantees. In the app set ID continuation I keep `!isSuccessful() && !task.d` as the gate. Codes 43001, 43002, 43003 and 17 fall back to the task from `cache.E`. Codes 43000 and 15 become failed tasks with the same messages. Any other code returns the original task. The settings path still returns a null-result task in both branches. It calls the controller methods only when settings are present.

Other things have to move together. Whoever constructs this helper with a continuation must now hand it a `CancellableContinuationImpl`. The AdLoadCallback and CompatUtils changes belong to the same renaming pass. `forResult` and `forException` complete the task immediately and flush an empty listener queue, so listeners added later should still fire through `start()`. The inline comment about "n(null)" will read oddly after this. I should also check whether other callers relied on `CloseableUtils`.

Tests should pin down the three onComplete outcomes: failure resumes with a failure result, a canceled task cancels, and success resumes with the value. They should cover each status-code group in the app set ID mapping, including the exact messages for 43000 and 15 and pass-through for an unrelated code. They should check the null-settings path yields a completed task with a null result. And they should check the swipe offset sign for both directions under LTR and RTL.